The communities search waits a hardcoded 500 ms before applying what the user types. Other search screens probably have their own copies of this delay. The delay should come from the app's shared search timing so every search screen behaves alike and can be tuned in one place.

In CommunitiesViewModel, searchTextSubject is debounced with a literal 500L in milliseconds. The result is then filtered to keep empty text or text of at least SEARCH_MIN_TEXT_SIZE characters, and passed through distinctUntilChanged before the new query is applied. The magic number ties this screen's timing to itself. The shared Constants object in core presentation util probably already holds a search timeout that other searches use, though I still need to confirm that. I'll reference Constants.SEARCH_TIMEOUT_IN_MILLIS and keep TimeUnit.MILLISECONDS so the unit still matches the name.

I'm not adding a companion constant next to SEARCH_MIN_TEXT_SIZE. That would just move the duplication instead of sharing one value. The comment above the chain still says 500 ms. It stays accurate only if the shared value is 500, so I need to check that.

A test with a test scheduler should advance time by the shared timeout. It should check that rapid keystrokes collapse into one emission and that repeated queries are still dropped.